The order-line screen's counter, which totals the quantities of an order's products, is named "scrolled count". That name suggests it tracks scrolling. The counter and its accessors should have a name that says they hold an item count, so the status-hint logic reads correctly. Behaviour must stay the same.

In OrderLineHandler, the handler adds each plain product's getAmount() through addScrolledCount. If the order has no plain products, it adds each shopcar product's getBuyAmount() instead. It then writes getScrolledCount into the status hint view and resets the counter to 0 with setScrolledCount. Nothing in this path has to do with scrolling, and the field sits next to loadedCount, so a reader could easily think it is pagination state. I will rename the field to itemCount and its three static accessors to getItemCount, setItemCount and addItemCount.

I am only renaming, not restructuring, for example by replacing the field with a local sum. The accessors already give the handler access to the activity's state, and a pure rename keeps the behaviour identical, including the reset after the hint is set. Other callers of the old accessor names in the project still need checking, so that nothing refers to the removed names. A test should check that the hint shows the summed product quantities and that the counter is 0 afterwards.